The guide screen's view binding looks up its pager and page indicator through Utils.a, a name that says nothing about what the call does. Every other field lookup there already goes through a named helper. These lookups should read the same way, so the binding is easy to follow and consistent with its neighbours.

The binding constructor fills mVpGuide and mPageIndicatorView through Utils.a. It passes the source view, the resource id, a "field '…'" description and the expected class. The btn_start click target right below goes through Utils.findRequiredView. Judging by its arguments, Utils.a is probably the typed form of that required lookup, Utils.findRequiredViewAsType. That method already exists and is used by other bindings, such as the new school-list and site-details ones.

The fix is to call findRequiredViewAsType for the two fields and leave the ids, descriptions, classes and the click and debounce wiring alone. The same one-letter call appears in the image gallery, popular, follow, exam-list and education bindings, so they should switch together. Any remaining callers of Utils.a still need a look before it can go. A test should inflate the guide layout, bind it, and check that both fields are set and that a missing view fails with the field description.